The subscription DTO still converts the server's subscription list into the old CityEvent type. The notification settings screen and its view model work with a NotificationSetting model and need the server data as settings with a channel, title and on/off state. The DTO's mapping should produce those, so the screen shows real subscriptions.

Right now RemoteNotificationSettingDTO.toDomain looks up a CityEvent.Kind whose constant name equals id exactly, falling back to Kind.none for a null or unknown id. It then builds a CityEvent from that kind, kind.value as the title, and isSubscribed. The settings view model and fragment are moving to NotificationSetting with a Channel enum, so this mapping has to return that type instead. The JsonApiType annotation also moves: I import jsonapi.model.DtoType under the alias JsonApiType, as the other DTOs do.

I keep the lookup rule the same, an exact, case-sensitive name match with none as the fallback. Channel names are the ids the server sends, and both mobilepush and PUSH exist, so case matters. A test should pin that "mobilepush" maps to mobilepush and "PUSH" maps to PUSH, that a null or unknown id yields none with an empty title, and that isSubscribed becomes enabled.